Our Adaptive Card integration still imports the card object model and renderer classes from the `io.gartelor` package. The library we build against publishes them under `io.adaptivecards`, so the card code no longer compiles. Card rendering, Markdown TextBlocks, action handling and inputs need to build and work again against the current package name.

This class extends the library's `TextBlockRenderer`. It renders TextBlocks as Markdown, with links in the skin colour. It pulls `BaseCardElement`, `HostConfig`, `TextBlock`, `RenderArgs`, `RenderedAdaptiveCard`, `TagContent`, `Util`, `ICardActionHandler`, `RendererUtil` and `TextBlockRenderer` from `io.gartelor.objectmodel` and `io.gartelor.renderer`. Those packages no longer match the library, so every reference fails to resolve. The class and subpackage names stay the same under `io.adaptivecards`: objectmodel, renderer, actionhandler, readonly. A straight package rename in the imports is therefore enough. I see no need for wrappers, aliases or a compatibility shim, and the rendering logic stays untouched.

The same rename applies elsewhere in the project. The action handler using the input handlers, the card loader using `AdaptiveCardRenderer` and `CardRendererRegistration`, and the action helper all need it, and I should search for any remaining `io.gartelor` references. That includes build or ProGuard keep rules, which probably name the package too. Verification is mainly a clean compile. A test should render a card with a Markdown TextBlock and a link, and check that the link gets the skin colour and opens through the action handler.